The report edit screen does not work. Its view model is referred to under a placeholder name, ReportOwner, and the screen's load and submit fail when they run. The report screens also have no navigation routes. The screen should open, load its indicators and options, and submit. To get there, every place that handles the edit view model must use the real view model type.

In the enrollment save lambda, case 1 of the merged suspend class casts its target to ReportOwner. When it runs, it writes the encoded ReportEntry into that object's saved state handle under "entity", using the object's json. ReportActionRunner and ActionDispatcher cast to ReportOwner as well. The real edit view model is what gets registered for the edit route. It is probably app.report.ReportEditViewModel, and once load and submit go through ReportOperations, ReportEditCoroutine and ReportSubmitTask will cast the viewModel to that type. If the lambda keeps casting to ReportOwner, it fails with a class cast error as soon as a real instance reaches it. So I change the import, the cast in the create method, and the cast in case 1 to ReportEditViewModel.

The local variable can keep its reportOwner name. Its behaviour does not change: the same saved-state key, the same serializer, and the same `break` to the shared unit. The other cases are left alone.

A test should create case 1 with a ReportEditViewModel and a ReportEntry and run it. It should then check that the saved state handle holds the JSON-encoded entry under "entity".